When the profile editor receives the result of the image crop step, it matches it against a bare number. This hides what the check is for. It also breaks quietly if the crop library ever uses a different request code. The check should say plainly that it handles the crop result.

In onActivityResult, the first branch sends a picked image to UCrop. It crops to Profile.png with a 1:1 ratio, or to Cover.png using withCover. The next branch reads the cropped output, but only when resultCode is RESULT_OK and requestCode equals the literal 69. That number is the crop library's request code copied by hand. The code still works only because the two values happen to match today, and a reader has no way to tell where 69 comes from.

I'll compare against UCrop.REQUEST_CROP. I keep the structure as it is and don't add a local constant, because the library owns the value and start() uses it implicitly. Behaviour should stay identical as long as the constant is still 69. I should check that no other activity result in this class uses 69. A test should confirm that a successful crop result still reaches the upload path through UCrop.getOutput.